The base MVP classes log errors through an unclear class `g` imported from `com.a.b`. The name says nothing about what it does and makes the error handling hard to read and maintain. Logging should go through the readable Logger API from `com.orhanobut.logger` instead, with the same messages.

In this dialog fragment base, the error handler returns early when the throwable is null. Otherwise it logs "error msg:= " plus the message, and when there is a cause it also logs "  cause reason:=" plus the cause's message, all through `g.e`. The sibling bases (activity, fragment, WX callback activity, pay activity) have the same pattern, and `BasePresenter` also logs through `g.e`. `WebSocketManager` and `OrderMessenger` also use `g.b`/`g.c` and the `com.alibaba.a` classes for JSON.

I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e` with the same strings, so the output format and null checks stay as they are. I'm applying the same change across all these classes rather than wrapping the unclear API in a local helper, which would just hide it. A test should check that a null error logs nothing, that an error with no cause logs one line, and that an error with a cause logs two.